The allocator's queue callback is typed against a generic callback-wrapper interface from the linker package. That name hides what the object does, which is to control a device queue. The allocator should depend on the queue-controller abstraction instead, so its role is clear and it matches the rest of the linker package.

VallanixAllocator stores its queue callback in a field typed as CallbackWrapper from app.zennorio.linker. The inner AllocatorCallbackWrapper, which wraps a DeviceQueueCallback listener, implements that same interface. Since the linker package is moving to a queue-controller type, the allocator needs to move too: the import, the field type and the inner class's implements clause all switch to QueueController. The simplest approach is to keep the field name callback and the inner class name AllocatorCallbackWrapper, so the fields, methods and queue-state logic in this class stay untouched.

This only works if QueueController declares the same methods the inner class already implements. I still need to check that, along with any other place in the project that refers to CallbackWrapper. A test should confirm that a queued device still reports position and wait time through the listener via the new interface.